Two tests, logsInAndOutAndRefusesWrongPassword and messagesBothWaysWithReceiptAndOffline, depend on login order. A logs in before B, so what A sees of B depends on timing and the tests can pass or fail by chance. Both tests should log in the same accounts but behave the same on every run.

Right now each of these tests brings A online first with online(A, "pa") and then B with online(B, "pb"). The first test then waits for A to see B as ONLINE, flips B offline and waits for A to see OFFLINE. The second test sends a message from a to B at once. Because A connects first, whatever A learns about B comes from a notification sent while B is still logging in. That notification probably races with the next step: the await in the first test, or the message and the status events around it in the second.

I want B already online before A logs in. Then A's view of B is probably set up as part of A's own login, not a later push, and each step starts from a settled state. Swapping the two lines is the smallest fix. It keeps the same accounts, passwords and checks, and needs no extra waits or sleeps. Nothing else in the tests changes. The awaits should still confirm that A sees B go ONLINE and then OFFLINE, and that the messages and receipts go through both ways.